If someone sends a second "接话" (reply) while the photos of their first reply are still uploading, the two replies get mixed up. The first reply can go out without its photos or not at all, the second can be lost or posted twice, and stale drafts can stay behind.

Each reply sent in a row should become exactly one floor of the topic. The first should keep all of its photos, and the second should go out once. When both are done, the draft box should be empty. People do reply quickly several times, and losing or mangling their posts is very visible.

PublishTopicService keeps the task in flight in instance fields: taskBean, imagelist and ts. The photo upload and the later publish both read those fields. Every onStartCommand that carries TOPIC_TASK overwrites taskBean with no check. The system delivers the second publish screen's start to the same running service, so the second reply replaces the first while the first's photos are still going up. The events that follow then work on the wrong task, probably posting the second text with the first's photo results. Every completion path (publish answer, reply removal, upload error, upload result) calls a bare stopSelf(), which tears down the whole service. Any task that arrived meanwhile is simply dropped.

The least invasive fix is to serialize the tasks. While taskBean is non-null and a new intent carries TOPIC_TASK, I register that task with mTopicTaskManager so it is tracked like a pending draft. I put the intent in a queue and return without touching the shared fields. Each spot that now calls stopSelf() instead calls a small next(). It clears taskBean and then either stops the service, if nothing is waiting, or feeds the oldest waiting intent back through onStartCommand. Another option is to refactor the fields into a per-task object so uploads run side by side. But the event-bus handlers assume one current task, so that would touch far more code for little gain. Serial publishing is also the order the user expects for floors.

Edge cases: a start with a null intent or with no TOPIC_TASK extra still takes the existing path. The error paths must call next() too, or one failed upload would leave the queue stuck forever. Re-entering onStartCommand from next() with startId 0 is harmless because the service doesn't stop by id. I also need to check that the normal start path still registers its task with the task manager, so drafts are cleaned up the same way for queued and immediate tasks.

The test helper runPublishService currently builds a fresh service from one activity's started intent. That can't reproduce the bug. It has to accept several activities and deliver each found intent to one ServiceController, using withIntent and startCommand with increasing ids, as the system would. It then waits until the service has stopped itself.

The new test opens a topic, sends a reply with two picked photos, and immediately sends a text-only reply. Then it runs both starts through one service. It should pin down that the first post exists with an imglist of size 2, that the second text appears in the post table exactly once, and that drafts() is empty afterwards.